The purchase result handler still uses old names for the error state's code, the premium result's ads-removed flag and the view model's pending-purchase reset. It no longer matches the reshaped billing types and must build again without any change in behaviour.

Today the handler reads responseCode on ErrorState and returns unless it equals -1. It reads hasAdsRemoved on PurchasedPremium, passes it to setAdsRemoved, and calls cancelPurchaseState(false) only when it is true. It also starts AcknowledgePurchaseJob with the named argument scope = this. The billing classes and the remove-ads view model have probably been reshaped elsewhere. The fields are now errorCode and state, and the reset call is setPurchasePending(false). So the handler needs to follow those names, not keep adapters for the old ones. I pass the scope positionally so the call does not depend on the invoke parameter's name, which may also have changed.

The logic must stay exactly as it is. Only an error code of -1 leads on to a purchase re-query, and the pending flag is cleared only when state is true. I still need to check that setPurchasePending(false) means the same thing the old cancel call did, and that state is really the ads-removed boolean. A test should cover three cases. An error code of -1 re-queries purchases and any other code does not. PurchasedPremium with true sets ads removed and clears pending. With false it sets ads not removed and leaves pending alone.